In ChooseCityFragment's search callbacks, a method-local list is named mQueryResultList. That breaks the project's rule that the m prefix means a member field. It is easy to confuse with the real field mQueryCityList. It should get a plain local name, with search behaviour unchanged.

Both search callbacks, the submit one that reads query and the text-change one that reads newText, follow the same steps. They clear mQueryCityList if needed and call queryCitiesFromLocal. Then they copy each result into mQueryCityList by index and call mAdapter.notifyDataSetChanged. The temporary result list is declared locally as mQueryResultList. Next to mQueryCityList, that makes a reader think two fields are involved. It is only a naming problem and nothing behaves wrong. This is part of a wider pass that drops the m prefix from locals and parameters, such as recyclerView and goodWeatherDB elsewhere.

I will rename the local to queryResultList in both callbacks and keep the loop as it is. Replacing the loop with addAll would be tidier, but that is a behaviour-level edit outside a pure rename. The name is local to each block, so it cannot collide with anything. No test is needed beyond checking that the code still compiles and that searches still fill the list.